Today the buying tests cover single payment steps, but nothing drives the full VIP page or the full coins page from start to finish. We want end-to-end coverage on both pages. An unpaid WeChat order must grant nothing. A paid order must make the user VIP on the VIP page, or bring 60 coins on the coins page, and the coins page must show the new balance.

The existing tests in this class check pieces of the flow, for example a successful result that leaves the user with 60 coins. No test opens "chargeVipPage" or "chargeCoinsPage" through TestApp.open and walks a real user path. The two things that matter for both pages are not pinned down. One is that abandoning an unpaid order does not grant anything. The other is that a paid order does. I plan to reuse the helpers this class probably already has: payAt with a paid flag, leaveUnpaidCheck, and waitForRoute. Each test pays at ViewIds.wechatPay unpaid, backs out, confirms we are back on the page with no VIP or zero coins, and then pays again as paid.

Granting probably happens asynchronously. So I poll with PaymentPagesTest.runUntil, bounded at 10, instead of asserting right away, and then assert after the poll. On the coins page I also want the UI checked, not only the model. I wait for the route to return, then read the coinsLeft TextView from host.getCurrent().requireView(). I poll until it shows "60" and assert both user.coins() and the text. I am assuming the starting balance is 0, which the earlier assertion makes explicit.